When a card is written, the batch scope's account check does not see profiles the cloud already holds. A card that the cloud's profile already links to the account can get linked again. The check should use the merged local and cloud view of the account and reject such a card.

Right now `commonCardValidation()` in BatchCardScope builds a `CommonCardValidation` from four inputs of the data module: the CP card source, the card session source, the websocket initiator and the websocket callback. That is the same construction CardUseCaseFactory repeats for the write, the upgrade and its own `cardValidation()`. The add-biometrics path builds a separate core variant. Each site wires its own copy, so they can drift. None of them gets the user profiles or card status that a merged profile needs. What I want is for every card use case to get one resolver from the data module.

So I route each site through `dataModule().cardProfileResolver()` and do not patch the four-argument constructor at each call. The batch scope's `cpCardManager()` keeps building from `getCpCardSource()` as it does now. The factory needs the same swap at every site, and that includes the core add-biometrics path. A test should pin down the case where an account is held both locally and by the cloud, and its remote card row already links the card. That write should cancel with 723 and add no local card row.